On the first page of the CDS append wizard, the Default button does nothing. After a user edits the column numbers for name, begin, end, strand or COG, there is no way to get the standard layout back except retyping every field. Pressing Default should restore the default column numbers in all of these fields, including the COG column, and mark the COG column as present again.

Today the panel wires each column field to the wizard's ColumnNo through ColumnAction document listeners. It also has an item listener on btnHasCog that sets columnNo.cog to the COG field's value minus ColumnAction.BIAS, or to -1 when the box is unchecked. btnDefault has no listener, so clicking it changes nothing. I'll give it an ActionListener that takes ColumnNo.defaultCdsColumnNo() and writes each default, plus BIAS, into its field with setValueToTextField. That way the existing document listeners update the wizard's ColumnNo for me, and the new listener itself writes nothing to columnNo directly. The default COG value only counts if btnHasCog is on, so I select it last. Its item listener then reads the COG field, which already holds the default.

The region panel needs the matching Default button. A test should press Default after changing Begin, then check that the wizard reads the file with the default columns, COG included.